Swapping into any token other than native SOL passes the output amount as if the token had 6 decimals. Tokens with a different decimal count get quoted and shown with wrong amounts. The swap should use the output token's real decimals, and still fall back to 6 when they can't be read.

Right now the swap path in MainActivity picks outDecimal with a fixed rule. Swaps.NATIVE_SOL gets 9 and every other output mint gets 6. That value then goes into Swaps.quote alongside the scaled raw input amount. The input side already uses inDec, so only the output side guesses. Any mint whose account stores a decimal count other than 6 ends up with a misscaled received amount on the quote and the confirm screen.

The mint account holds the authoritative decimals, so I'll read it through rpc.getMintDecimals(outMint). If that returns null I'll keep 6 as the fallback, so an unreachable node or an unparsable account behaves exactly as it does today. Native SOL has no mint account to read, so it stays hard-coded at 9. A test should swap into a seeded mint with non-6 decimals and check the displayed received amount. It should also cover a mint whose decimals can't be read and confirm the 6 fallback still applies.